Calls to findViewById across the app, including the mission list setup in MissionActivity, still cast their results explicitly to TextView, ImageView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In MissionActivity, the loop over elList looks up tv_header, iv_coin and btn_share from each header view, and tv_desc from the content layout. Each lookup is wrapped in an explicit cast. Because findViewById is declared generically, the assigned variable type already fixes the return type, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and keep the declared local types, so inference yields the same TextView, ImageView and Button. Setting the text, setting the image resource, and the flag-driven button state all stay as they are.

The same cleanup belongs in MessageDialog's setButton, in MainActivity's tab view lookups, and in AgentWebActivityTest, to stay consistent. One edge case: a cast placed where no target type exists, such as a chained call, cannot simply be dropped. Every site here assigns to a typed variable or field, so that does not arise. Nothing new needs testing; the existing tests, such as the title check in AgentWebActivityTest, should pass unchanged.